In the amounts dialog, the invoice lines in the details list are plain read-only rows. A user cannot add a line to the company's products catalogue from there. They should be able to pick "add to the products catalogue" on a line and get a catalogue form filled from that line. In it they can change the price, VAT or unit, or rename the product. A line with an empty name must be refused, and a line that passes the check must be saved.

Today the details rows come from EditAmountsState as read-only AmountRow.Input entries. Nothing in the amounts module's Koin wiring handles adding to the catalogue. EditAmountsRepo.syncProductCatalog exists, but no UI path reaches it. I plan to turn each line into a DetailsLine row carrying the document's line. EditAmountsFragment will catch the FieldKeys.addToProductCatalog item action and run an AddInvoiceLineToProductCatalogCase. In this module I define that case as a factory in the dialog's scope. It takes the InvoiceSummary at parameter index 0 for the currency and the FragmentMessageDelegate at index 1, so its messages show on the dialog. Those indices have to match the dialog's paramsProvider, which still needs a check.

The form needs a scope of its own, scope<AddToProductCatalogFragment>. It holds a scoped ComponentStore for the fields, the amount data source, a FetchAddToProductCatalogFieldsCase built from the Routing.AddToProductCatalogArgs, the command factory, a ProductCatalogValidator, a SelectProductOptionFieldsCase for the price, VAT and unit picks, and a scoped CallbackDispatcherViewModel. I reuse editAmountModule's definitions rather than building a separate module. The validator counts rows that pass, so ConfigurableField becomes Validatable. The test should open a sale's "Edit lines" and add one line with a new price. It should empty another line's name, see it refused, then add it under a new name. The selection screen should then list both and find them by name.